The connection and call code logs through a helper class named r_2, whose methods are single letters: c, b, a and f. Reading a call such as r_2.b(...) tells you nothing about its severity, so anyone going through the gateway connection code cannot tell an error path from routine tracing without looking up the helper. The logging entry point and its level methods need plain, self-describing names so the severity is clear at each call site. Every message must keep exactly the text and level it has today, so existing log output and filtering keep working.

GatewayConnection logs every lifecycle step through r_2. onConnect and onFailed trace with r_2.c, and a second transport handed to onConnect is reported with r_2.b. closeConnection, waitAckForCloseAndCloseTransport, the "connection is established" path and the stop routines for connector, reconnector and connectivity check all use r_2.c. sendMessage reports a missing transport and a JSON encoding failure with r_2.b, and traces successful or failed SENDs with r_2.c. The static connectionFailed helper uses r_2.b. The class is only a level-dispatching logger, but nothing in its name or its method names says so.

The messages themselves settle which letter means which level. "failed to convert to json", "message is not sent, transport is not connected" and "connection is already opened." go through b, so b is error. Routine traces like "openConnection" and "closeConnection" go through c, so c is info. In the call code, "DTMF is inserted" goes through a, which fits debug. In the conference handling, "onClose" for the current session goes through f, which fits warning. I am naming the helper Log2 with info, error, debug and warning. That lengthens the call sites by only a few characters and makes the level obvious when reading them.

I considered leaving r_2 alone and adding comments at the call sites, or wrapping it in a second, readable facade. Comments would drift from the code. A facade leaves two ways to log, and the single-letter calls would keep spreading. Renaming the class and its methods in place is a purely mechanical change: each call maps one-to-one and no message string changes. That matches the requirement that output stays identical.

The main risk is getting the mapping wrong at a single site. A b turned into info would quietly demote an error and break anyone filtering by level. So I will convert strictly by letter rather than by reading the message text. I also will not "fix" levels that look debatable. onFailed, for example, logs a connect failure at info, and the duplicate-transport case in onConnect logs at error and then returns without closing the new transport. Both stay as they are. The logPrefix() concatenation, and the prefix-less "GWConnector: stop" and "GWReconnector: stop" lines, keep their exact strings. The import of r_2 gets replaced, and the other imports, including the separate Logger2, stay untouched.

The rename cannot stop at this file. OpenConnectionTask, CallSendTask and ConfTask import the same helper, and so do probably several more classes. The helper class itself has to get the new class and method names too. Any of its methods with other letters that I have not mapped yet still needs a look before I name them. I will search the whole project for the old name, so that no stale import is left behind to break the build.

For testing, the build compiling with no remaining reference to the old name is the first check. Beyond that, a test should capture log output from GatewayConnection and confirm each path logs at the same level as before. Calling sendMessage with no transport should yield one error-level line containing "message is not sent, transport is not connected" and return false. closeConnection should produce info-level "closeConnection". connectionFailed should emit an error-level line ending in the supplied error text. Those checks pin the letter-to-level mapping, which is the one thing this change could get wrong.